The trade quote item no longer fits the code around it. The quote handler and snapshot callback assign fields such as stc, priceUnit, qtyUnit1/qtyUnit2, lastPrice and buyPrices and call setQtyUnit, but the class still uses misleading names (code, nameCn, nameEn, openPrice…) and generic parent names (stockId, quoteText1…29, quoteList1…8). The tick-size routine also relies on update bracketing and a tick-size setter that it needs available. Please bring the item's field names and accessors in line with what is actually stored, keep the parcel format intact, and make concurrent updates to one quote take turns.

Today TradeQuoteItem declares fourteen string fields of its own, named code, nameCn, nameEn, lastPrice, preClosePrice, openPrice, highPrice, lowPrice, volume, amount, turnoverRate, peRatio, marketCap and dateTime. It reads and writes those, then the inherited fields, under names like stockId, quoteText1 to quoteText29 and quoteList1 to quoteList8. Those names say nothing, and several of the item's own names describe the wrong data. The snapshot callback puts the "pt" value into what is called code. The "qty" split fills nameEn and nameCn. The handler now assigns stc, priceUnit, qtyUnit1, qtyUnit2, lastPrice, buyPrices, changeRate, upDownFlag and so on, and the snapshot callback calls setQtyUnit, so the class has to expose exactly those names.

I will rename each own field to what it holds. Slot one becomes priceUnit. Slots two and three become qtyUnit2 and qtyUnit1, which matches the old mapping where the first split part went to nameEn. Slot four becomes stc. The price slots become tradePreClosePrice, tradeOpenPrice, tradeHighPrice and tradeLowPrice, and the rest become abqul, asqul, mqty1, mqty2, aqty1 and aqty2. The trade prefix matters. The handler writes lastPrice and preClosePrice as the inherited L1 fields, and own fields with those names would shadow them. Inherited slots get their real names too: id, name, market, subtype, the limit and change fields, the four bid/ask lists, and tickSize near the end.

I could have kept the old class names and pointed the handler at them. But names like code and nameCn would go on misreporting what is stored, and the handler's current single-letter names are unclear. Naming fields after the wire keys ("stc", "pt", "qty") keeps the parser, the callback and the class readable together.

The parcel layout is the main risk. A field read or written on only one side shifts every later value. I will keep the exact order and type of every slot: fourteen own strings, then nine strings, four lists, eleven strings, two lists, four strings, two lists and seven strings. Only the names change. setCode and setName become setPriceUnit and setQtyUnit and lose @Override, so I still need to check whether the parent declares setCode or setName and whether any caller dispatches through them. setQtyUnit keeps its split rules unchanged:
- "a|b" gives qtyUnit1 a and qtyUnit2 b.
- A single part fills both.
- "a|" counts as one part.
- "|b" leaves qtyUnit1 empty.
- Three or more parts change nothing.
- Null or empty input is ignored.

applyTickSize calls beginUpdate, endUpdate and a tick-size setter, and I will define them on the item. beginUpdate takes a per-instance ReentrantLock and endUpdate releases it, so one update of a quote runs at a time. setTickSize stores the integer as a string in tickSize, which is the field the parcel already carries. Because the lock is held across the body, every exit has to call endUpdate. The early return for an empty market or id already does this. Unlocking from a thread that does not hold a ReentrantLock throws, so the two calls must stay paired on the same thread. I also need to check that no other caller bracketed updates differently before.

Tests should cover these points:
- A parcel round trip with every field set, and one with null lists, which must come back null rather than empty.
- setQtyUnit across the split cases above.
- applyTickSize for "hk" in mixed case, with resolved codes ending in "5", "1" and anything else, expecting 5, 1 and 10.
- No change for a non-hk market or an empty id.
- The lock is free again after each of these paths.